The helper that combines the session's connection flag with its proxy age-group state cannot reach those flows or the proxy-configuration send on the session directly. Today it has to go through static accessor shims. The collector should read the session's state and send the notification the way ordinary same-module Kotlin code would.

AppSession keeps `connected` and `proxyState` as private MutableStateFlows, and `sendProxyConfiguration` is private too. StateCombineLambda lives outside the class but needs all three. It combines the two flows and, whenever the connected half is true, sends a PROXY_CONFIGURATION notification carrying the age group. Because the members are private, it reaches them through `AppSession.getConnected(owner)`, `AppSession.getProxyState(owner)` and a static-style `sendProxyConfiguration(owner, ...)`. That indirection is unclear and brittle.

I could keep the shims and fix their signatures, but widening the three members to `internal` is simpler. It keeps them invisible outside the module and lets the collector call `owner.connected`, `owner.proxyState` and `owner.sendProxyConfiguration` directly. Behaviour should be unchanged: same flows, same combine, same send only while connected. Any remaining callers of the old accessors probably need updating too. A test should pin that emitting `connected = true` sends exactly one proxy configuration with the current `AgeGroup`, that changing state while connected sends again, and that nothing is sent while disconnected.